Post categories are stored as bare integers scattered across download listeners, UI runnables and scrapers. A completed story save writes 2, and the URL classifiers return 0, 1, 2, 4, 5 or 6. Readers have to guess what each number means, and one typo would silently misfile a saved post. Each category should have a readable name.

In StorySliderDownloadListener, when a story download finishes, it fills in the post's user name, profile picture and local path. It then sets postCategory to 2 and inserts the post into postsDao. Every other story completion path writes the same literal: DownloadFilesListener, DownloadRetryListener, both UI runnables and StorySearchFragment. The IGTV and highlight scrapers map URL fragments to 1, 2, 4, 5, 6 and fall back to 0. Nothing ties these numbers together except comments. I will route all of them through named members of Constant.PostCategory: STORY, POST, REEL, IGTV, HIGHLIGHT and OTHER. I will add the Constant import wherever it is missing.

The stored values have to stay exactly as they are. Rows already in the database hold these integers, so the names must keep the current values; nothing changes when a row is read back. That rules out an enum, because it would need a converter and could change how rows are stored. Plain Int constants keep postCategory an Int. I also need to keep the highlight checks ahead of "/stories/" in the scrapers. A test should assert that STORY equals 2 and OTHER equals 0, and that a saved story row still reads back as 2.